The job that polls SMS gateway accounts for inbound messages does not work. The account query uses a function that is not valid SQL, so it fails. Every account is also polled at one fixed address, not the URL stored for it in T_DX_SP_LIST. Each account should be polled at its own configured URL.

In DXT_GetAccount.run, the account query selects DXT_COUNT(DISTINCT ACCOUNT). That is not a standard aggregate, so queryForList probably fails before any job is scheduled. The intended aggregate is plainly COUNT, and DXT_MO_Main runs the same statement when it deletes the jobs, so I fix it there as well. The loop also puts a hard-coded receive address into each JobDataMap as "dxt_url". That ignores the URL column the query already reads. I take map.get("url") instead, using the same lowercase key lookup the code already uses for "dxt_pwd" and "account".

One catch: an account row with an empty URL would now hand the job an empty "dxt_url", where before it got the fixed address. That probably needs checking in the job that reads it. A test should point the account URLs at a stub gateway, start the poller, and assert that inbound messages arrive through that configured address.